The result screen of the rock-paper-scissors game draws three lines of text: the CPU's hand, the player's hand and the outcome. The local strings behind them are called str1, str2 and str3, so a reader has to trace each switch to learn which line is which. The fallback chain makes this worse, because one string starts from the value of another. Please rename these locals so each one says what it holds. This is a readability cleanup only. Nothing on screen should change: same text, same positions, same fallback behaviour.

In the drawing block that runs when canvas is non-null, three Strings are built from switches. The first comes from dice and is drawn at y 100. The second is seeded from the first, overwritten from sel, and drawn at y 200. The third is seeded from the second, overwritten from win, and drawn at y 150. The names str1/str2/str3 hide this. From the switch subjects, dice is the CPU's roll, sel is the player's selection and win is the outcome, so I'll call them cpuHand, yourHand and result. "yourHand" matches the player-facing wording in "あなたの勝ちです".

I'm renaming only, not restructuring. The comment above the block says the processing is redundant, and a shared lookup for the hand names is tempting. I'm holding off because it would change the fallback chaining, where an out-of-range sel shows the CPU's hand and an out-of-range win shows the previous string. The existing comment documents that chaining, so I'll keep it intact and let the new names make it readable. The first variable still starts as null, so an out-of-range dice would still fail at cpuHand.length(). Since the lines don't show dice's range, I'm not touching that here.

All uses stay within this block: declarations, switch assignments and the drawText calls with their centring arithmetic. The centring formula, the y coordinates, pWHITE, and the button drawing with drawBtnRect and "再戦" stay unchanged. I still need to check that nothing else in the method already declares locals named cpuHand, yourHand or result. A test, or a quick manual check, should confirm the result screen renders identically for each dice/sel/win combination, with the same strings at 100, 150 and 200.